On the project detail screen, the service list can show stale rows. When a detail response comes back with no service entries, a non-200 code, or a parse error, the old entries stay on screen. Recycled rows can also keep the year and time of an earlier entry. The list should always show the current data, with empty time fields where an entry has no times.

When the detail request returns, the handler clears mData on every response. It only calls notifyDataSetChanged when a code-200 response carries at least one service entry. If that condition fails, or anything throws and control goes to the catch, the adapter is never told the list is empty. It keeps drawing rows that no longer exist, and that can probably crash on a later scroll or click. The simplest fix is to notify right after mData.clear(), so every path starts from a view that matches the data. The later notify, after the list is refilled, then updates it again. I would rather do that than try to add notifies to each failure branch and the catch.

In the item binding, tv_years and tv_time are set only when the time branch runs, so a reused view holder keeps the text of the earlier row. I will add an else branch that sets both to an empty string. A test should check that an empty or failing response leaves no visible rows, and that an entry without times shows blank year and time.